The titled-item row binding, which fills tvTitle2, tvValue2 and tvSubtitle, does not compile. Its constructor runs several statements before calling the superclass constructor. It also relies on short, unclear helper and override names and on a text adapter that do not line up with the AndroidX data binding base class. The abstract members that base class expects are not all implemented either. The binding should build against the standard data binding runtime and keep its behaviour: the first pass sets all three text views, and later passes set only the text that changed.

Today the constructor calls d(root, 12, viewIdIndex) to get the twelve-slot view array and casts a set of locals from it. Only after that does it call super(root, …) with seven of those views. Java requires the superclass constructor call to come first, so the class cannot compile. Beyond that, the overrides are named a() and b(), and the helpers are g(root) and e(). These names are unclear and do not match the data binding base API: the rebinding work belongs in executeBindings, the pending check in hasPendingBindings, root tagging in setRootTag, and scheduling in requestRebind. The text writes go through TextBindingAdapters in an adapters package, when the framework's TextViewBindingAdapter.setText already does the same job.

The core problem is that the super arguments come from the mapped array, and that array has to exist before super runs. I plan to keep the public constructor as TitledItemBinding(View root) and have it delegate with this(root, mapBindings(null, root, 12, null, viewIdIndex)) to a private constructor that takes the array. The private constructor can then pass the casts straight into super as its first statement. I could instead compute the array twice or move it into a static field, but the first wastes work and the second is not thread-safe. Delegating keeps one mapping per instance and leaves the rest of the body almost as it is. The existing locals can stay after the super call. The casts are then repeated, but that costs nothing.

I need to keep the slot meanings and bit logic exact. Slot 0 is the root ConstraintLayout, slots 1 to 3 are the three bound text views, and the rest come from viewIdIndex. The superclass receives objArr[11], [7], [5], [9], [10], [6] and [8], in that order. I still need to check that TitledItemBaseBinding's constructor takes exactly (View, FrameLayout, FrameLayout, ImageView, TextView, FrameLayout, FrameLayout, TextView). Some sibling bindings probably pass extra leading arguments, such as a component and a local field count. In executeBindings, the masks 9, 10 and 12 each include bit 8. That means the initial dirtyFlags of 8 reaches all three setText calls, and bits 1, 2 and 4 each reach only their own view.

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to -1 and calls requestRebind. This row has no observable fields, so onFieldChange returns false. setVariable returns false as well, which means the title, value and subtitle strings must reach the binding some other way. I should confirm where executeBindings reads them from. The same constructor delegation and renames are needed in the sibling bindings, including WifiStatusBinding and OnBoardDetailBinding, so the whole set builds together.

A test should inflate the row layout, construct the binding, call executePendingBindings, and check that all three text views show the expected strings. After that, hasPendingBindings should be false. Calling invalidateAll should make it true again. Setting only the title should rewrite tvTitle2 and leave the other two views untouched.